Picking the wallet channel on the recharge screen with an empty balance gives the user no clear outcome today. Instead, they should see a balance check showing the current balance (0.0 here) and a button labelled "其他方式", so they can go back and pick another payment channel.

Right now the recharge activity test clicks the first channel, waits for the "支付失败" toast, and checks that the order activity is not finishing. Nothing covers the third channel, which is probably the wallet channel. With an empty wallet that channel cannot complete a payment, so the user needs to see their balance and a way back to the channel list. Letting the order fail with a toast, like the first channel does, would hide the cause. I plan a separate CheckBalanceDialog that shows the balance in dlg_ccpay_check_balance and relabels dlg_close as "其他方式". I still need to check how that channel's click is wired and where the balance comes from.

The test extends the existing flow. After the failed first channel it clicks child index 2 and awaits a dialog that is a CheckBalanceDialog. It then asserts the balance text is exactly "0.0" and the close button text is "其他方式". Pinning the exact balance string also fixes how the balance is formatted.